The gift card customize screen has two problems. If the list of custom cards comes back empty, the screen crashes, because it reads the first card before checking whether there are any. Also, when the amount field is empty, the continue button keeps whatever enabled state it had from the layout or from earlier input, so a user can proceed with no amount. An empty list should not crash, and an empty amount should always disable continue.

In setContent, selectedCard is assigned data.get(0) before the AppUtils.isEmptyList check, so an empty list throws. I'm moving that default selection inside the non-empty branch next to setCustomCards and showCards. selectedCard then stays unset for an empty list. Whatever later reads it probably needs a null check, and I still need to look at those callers. A null list also needs checking: the super call and the visibility change come first and I haven't verified how they handle it, but the get(0) can no longer be reached for either case.

updateContinueState only sets the button when the stripped, trimmed text is non-empty. It enables the button when the parsed value lies within minAmount and maxAmount inclusive. Clearing the field after a valid entry leaves the button enabled. Adding an else branch that disables the button makes the state depend only on the current text, and it doesn't rely on the layout default. I'm updating the comments that describe the old behaviour. Tests should cover setContent with an empty list not crashing, and typing a valid amount then clearing it leaving the button disabled, with the boundaries 100 and 5000 still enabled.